The video record DAO implementation declares its return types and builds its results with names that are unclear: f.a.g_2, f.a.b_2 and f.a.a, plus a factory called f.a.a.O. A reader cannot tell which reactive types these are, and the class is hard to keep in step with the DAO interface and the repository that consume it. I want findById, countRecords, insert, deleteOldest and getRecentRecords to use the standard RxJava Single, Completable and Flowable types under their real names. The queries, transactions and emission behaviour must not change.

Today VideoRecordDaoImpl implements VideoRecordDao through placeholder-style types. findById and countRecords return f.a.g_2. insert and deleteOldest return f.a.a and wrap their work in f.a.a.O around a Callable<Void>. getRecentRecords returns f.a.b_2 of a list. The bodies already show what these are. The single-value queries go through RxRoom.createSingle. The write paths run a Callable once that commits only when setTransactionSuccessful() is reached. getRecentRecords re-queries whenever video_record changes. So the types map to Single, Completable and Flowable, and f.a.a.O is Completable.fromCallable.

I plan to rename at the type level only: import io.reactivex.Completable, Flowable and Single, change the five signatures, and swap the factory call. I am not moving the writes to some other Completable factory or reworking the callables. fromCallable keeps the current behaviour: the transaction and statement work runs on subscription, and an exception from the callable becomes an error. SQL strings, bound-argument handling and the release of statements through acquire and finalize stay as they are.

This has to land together with the other pieces. The VideoRecordDao interface needs the same signatures, or the overrides will not compile. VideoRecordRepository's scheduler calls become observeOn and subscribeOn with Schedulers.io(). The sibling SearchWordDaoImpl and HistoryFoodDaoImpl get the same treatment. Other callers that still use the old names probably need a look as well. A test against an in-memory database should check these things: insert completes and findById then returns the row; countRecords emits the right count; deleteOldest with 0 removes nothing and with a negative value clears the table, as the interface documents; getRecentRecords emits at most 20 rows, newest first, and emits again after an insert.